The announcement components are hard to read and maintain because they are full of bare numbers and vague names. The detail dialog passes raw integers for the window feature, the transparent background and the dot colours, and uses names like `rlPgerParams`, `fixture` and `arrayOfBasketItem` that say little about what they hold. The favourites list and its adapters have similar problems, including a height field named as if it were a margin. I want these components to read clearly, with named platform constants and descriptive names, and no change in how anything looks or behaves.

Today `AnnouncementDetailDialog` asks for window feature `1`, sets the window background to `new ColorDrawable(0)`, and sets its two page-indicator colours to `0xFF000000` and `0xFFFFFFFF`. Each of these matches a named Android constant: `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT`, `Color.BLACK` and `Color.WHITE`. The values are identical, so swapping in the names changes nothing at runtime. It does tell the next reader that the dialog drops its title bar and gets a see-through window behind the detail layout. I need `android.graphics.Color` and `android.view.Window` imports for this.

The local names in the same file are the other problem. `rlPgerParams` is a misspelled abbreviation for the layout params of the `rlPager` container, which is sized to the screen width with a height of 0.7 times that width, so I'll rename it `pagerParams`. In the loop that fills `bottomBar`, each `View` is one page-indicator dot, one per entry in `images`, so `dot` fits better than `fixture`. The `Vector` returned by `AnnouncementStore.getFavoriteById` holds the favourites matching the item's key, and its size decides whether `swapFavoriteImages` runs, so `favorites` fits better than `arrayOfBasketItem`. These renames are purely local and don't touch any field or method signature.

I could pull these numbers into private static constants in the dialog. I won't, because the platform already names them, and a reader will recognise `Color.TRANSPARENT` at once where a local constant would need a lookup. The same goes for `17367043` in `FavoriteListAdapter`: it is `android.R.layout.simple_list_item_1`, and the framework name is clearer than any alias I could make.

The changes must stay consistent across the package. `AnnFavoriteList.itemMargin` is really used as a height. It feeds the second argument of the row's `AbsListView.LayoutParams` and the square image size in `FavoriteListAdapter`, so it becomes `itemHeight`, and every reader of it has to change in the same step or the build breaks. `AnnouncementItemAdapter` reads `list.loadedCount` for the same purpose, so the field on `CategoryList` will probably be renamed `itemHeight` too. That class and anything else reading `loadedCount` still need a look. The comments in `onBindViewHolder`/`onCreateViewHolder` mention `loadedCount` by name and must follow the rename. Several short names also get expanded (`ann`, `l`, `h`, `pr`, `convert`, `clp`). The cast of `h` to its own declared type in `onBindViewHolder` can go once the parameter is named `holder`. `FavoriteListAdapter.getView` declares an unused local `height` that can be dropped. The click listener class used by that adapter gets a more specific name, and its declaration has to be renamed to match. The selector in `AnnFavoriteList` also gets `Color.TRANSPARENT`.

On edge cases, every substitution has to be exactly equal in value, and I'll check each against the platform docs instead of trusting memory. `ColorDrawable(0)` and `ColorDrawable(Color.TRANSPARENT)` draw the same thing. Colours written as hex literals above `Integer.MAX_VALUE` become negative ints, and the `Color` constants are declared with the same bit patterns. I'm leaving the other hard-coded values alone, such as the rounded-drawable colours and the 0.7 aspect ratio, because they have no platform name and giving them meaning would be a separate decision.

A test should show that behaviour is unchanged. The detail dialog should open with no title bar and a transparent window background. The pager height should still be 0.7 of the screen width, and there should be one indicator dot per image. The favourite button should still show the alternate images when the item is already a favourite. Favourite list rows should keep the same height and square image size as before. Since nothing observable should move, a plain compile across the package plus a visual check of both lists and the dialog would cover most of the risk.